The shared view model mixes several concerns and is hard to split up or test. Much of its state and many of its collaborators are closed to the rest of the module. The conversation prefetch holder carries an untyped deferred view model. And the startup step still asks the sync work scheduler to schedule work, when what the app now needs at that point is to clear out stale pending notification jobs. The aim is a view model whose pieces other code in the same module can reach, a prefetch record that yields a real conversation view model, and a startup step that prunes leftover notification work instead of scheduling more.

Right now the view model takes a `WorkScheduler` as `syncWorker` and, in one of its startup coroutines on `Dispatchers.IO`, calls `syncWorker.schedule()`. It also keeps a prefetched conversation in an `AtomicReference<ChatTargetInfoHolder?>`. That holder is built from the open parameters, the share data and an `async` on the background dispatcher. It is reused only when `current.openParameters` equals the incoming `conversationOpenParameters`. Most constructor collaborators and several state flows (`appLifecycleState`, `pendingClearInboxMode`, `isFirstLaunch`) are private.

The startup call is the part that changes behaviour. I want that coroutine to prune pending notification jobs instead of scheduling, so the dependency has to become the work pruner. I'll import it aliased as `WorkScheduler`. That keeps the `syncWorker: WorkScheduler` parameter and its call site readable without renaming across the file. The trade-off is that the alias hides a real type change. Whatever constructs this view model, probably a DI module, now has to supply a pruner, and that binding needs a look. Reading `syncWorker` as a scheduler from here on would be misleading. A later rename is worth it, but I'm keeping this step small. Any scheduling that still matters has to happen somewhere else. I should confirm that before dropping the `schedule()` call here.

For the prefetch, the holder type in this file should be `CvvmPrefetch`, which already has the same three-field shape and an `openParameters` property. I'm tightening that class at the same time. It becomes `internal`, and its deferred becomes `viewModel: Deferred<ConversationViewModel>` instead of `vm: Deferred<*>`. That means importing `ConversationViewModel` there. Consumers no longer need to cast when awaiting. Any code reading `.vm` has to move to `.viewModel`. The `async` block that builds it must really produce a `ConversationViewModel`, or it won't type-check. Because the reference field stays private, an internal data class as its type argument causes no visibility conflict.

The visibility widening is deliberate and narrow. `userManager`, `dataStore`, `whoAmIProvider`, `analytics`, `matrixRooms`, `roomCache` and those three flows go from private to `internal`, not public. Logic can then probably move into module-local helpers or extensions, and tests can reach it, without exposing it outside the module. `notifier`, `syncWorker`, `workManager`, `audioPlayer` and the other private fields stay private. The existing public read-only views such as `pendingClearInboxModeFlow` remain as they are. Internal mutable flows do let module code write state directly. That is acceptable inside the module, but the new callers should use it carefully.

On edge cases, the reuse check on `openParameters` is unchanged. A prefetch whose share data differs but whose parameters match is still reused, as before. Pruning runs on the IO dispatcher in its own `launch`, so a slow prune doesn't hold up the other startup coroutines. An exception there stays in that coroutine's handling, as the schedule call's did.

Tests should pin down several things. Startup triggers exactly one prune and no scheduling. The prefetched holder is reused when the open parameters match and replaced when they differ. Awaiting the prefetch yields a `ConversationViewModel` without casts. Test code in the module can read the newly internal flows, such as `isFirstLaunch` and `appLifecycleState`, to assert on state.